The util and recycler-adapter layer has piled up aliases for the same things. Event posting goes through EventDispatcher, EventCenter or MessageBus depending on the file, and string checks use StringUtil in some places and StringUtils in others. BaseRecyclerAdapter also offers three overridable binding hooks, and each default hands off to the next. New code therefore copies whichever spelling it happens to see, and it is hard to tell which hook actually runs. I want one name for each utility and a single abstract binding method, with every caller updated so the app keeps behaving the same.

This activity posts its refresh event through EventDispatcher.getInstance().post("BUSINESS_DETAIL_REFRESH", ""). It checks for empty strings with StringUtil.isEmpty in several places: the selected service match, solutionId, couponNames, verifyCode and the pay bean's appid. Its two inner adapters, one for SchoolServiceBean and one for BussinessGiveBean, bind rows by overriding bindItem. Other files in the project use EventCenter, MessageBus, LogUtil and DateUtil for the same jobs, so the codebase has several names for a single concept.

The adapter side is the part that is actually confusing. BaseRecyclerAdapter currently has convert(base RecyclerViewHolder), and by default that calls bindItem. bindItem in turn casts to the holder-package RecyclerViewHolder and calls an empty convert overload. A subclass can override any of the three, and if it overrides none, nothing happens and no error is raised. I am replacing that chain with one protected abstract convert(RecyclerViewHolder, T, int) on the base holder type. The createHolder override that built the holder-package RecyclerViewHolder goes away as well. Overriding bindItem is then no longer possible, so both adapters here have to rename their override to convert. Keeping bindItem as a deprecated bridge would have been gentler, but it would keep the ambiguity I am trying to remove. Making convert abstract turns any missed subclass into a compile error, where today it would silently show empty rows.

For the utilities I am settling on EventBus, StringUtils and Logger, which some files, ChildMallActivity for example, already partly use. In this file that means swapping the imports and the call sites, and nothing else. The event key "BUSINESS_DETAIL_REFRESH" and its empty-string payload stay exactly as they are, so listeners registered under that key still receive it. This only holds if EventBus is the one singleton that every subscriber registers with. If any subscriber still registers through an old alias, it would stop receiving events, so the registration sites need a look along with the posting sites.

Other parts have to move together. Any class importing the holder-package RecyclerViewHolder has to switch to the base one, as MonitorRecordActivity and ChildWindowActivity do. The XRecyclerView listener naming is being tidied too: ChildWindowActivity currently implements an interface with the unclear name XRecyclerView.b and now implements XRecyclerView.OnLoadMoreListener, and MonitorRecordActivity now registers itself with setOnLoadMoreListener. DateUtil becomes TimeUtils. The files not yet covered probably include more adapter subclasses that override bindItem or the holder-typed convert, and the compiler will point each of them out.

Edge cases are few. The base-typed convert has to offer the holder methods this file calls, setBackgroundRes, setTextColorRes and setText. The bindItem overrides in this file already take the base RecyclerViewHolder and call these methods on it, so the base class already exposes them directly. StringUtils.isEmpty also has to treat null and "" the same way StringUtil.isEmpty did. Otherwise the visibility of lookSpecialText and giveLayout, and the verifyCode toast branch, could change.

For tests: each adapter should bind the selected row with the green background and white text, and bind give items with their content. Posting after the pay dialog dismisses should reach a BUSINESS_DETAIL_REFRESH subscriber. StringUtils.isEmpty should return true for null and for "". A subclass of BaseRecyclerAdapter that does not implement convert should fail to compile.